The contact rename handler trims and blank-checks names through helpers with unclear names, so it is hard to confirm what it does: skip unchanged names, ignore blank names, trim input. These checks should read plainly as the standard Kotlin string operations, matching the rest of the app's text handling, with the rename behaviour unchanged.

In case 0 of ContactEditAction, S2.k_2.G0(...).toString() is applied to the input before it is compared with contactRecord.name. The same call produces the name that goes to S2.k_2.F0(40, ...). S2.k_2.y0 then decides whether the shortened name is dropped. The nearby comment says names are trimmed, capped at 40 characters, and ignored when blank, so G0 probably trims and y0 probably tests for blankness. I still need to confirm that before relying on it. The plan is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. I leave F0 alone because its role in the 40-character cap is a separate concern. The same substitution is probably needed wherever G0 and y0 are used elsewhere, so the whole codebase stays consistent.

This must not change any behaviour. A test should check four cases. A name that matches the stored one once trimmed does not produce a ContactNameUpdate. Whitespace-only input is ignored. Surrounding spaces are stripped before the update. Input longer than 40 characters is capped. The test should also confirm that onDone still runs in every branch.